The redeemable-reward model uses field names that hide what they hold. `count` is really the voucher's identifier, `label` is its name, `min` is its euro price and `max` is the number of points needed. Reading the adapter or the activity, it looks as if we claim vouchers by a count and compare balances against a "max". The fields should say what they mean so the redeem screen and voucher claiming are easier to follow and harder to misuse.

Today `Summary` carries `count`, `label`, `min` and `max`. In `onBindViewHolder` the adapter shows `label` as the name. When `max` exceeds the balance, it formats `max - balance` into the missing-points text. It shows `min` as the euro price and `max` as the points price. The activity does the same `max > earnedPoints` check before it shows the snackbar, and it passes `count` to `claimVoucher`. I am renaming the fields in `Summary` and its constructor parameters to `id`, `name`, `euroPrice` and `pointsPrice`. I am updating every reader to match, including the comments that use the old names as examples. The comparisons and formatting logic stay exactly as they are: strict greater-than, so an equal balance still passes.

A pure rename changes nothing at runtime within Java. Because `Summary` is `Serializable`, though, anything that fills it by field name probably breaks silently. That could be JSON mapping, reflection, or objects serialized earlier. I still need to check how instances are built and whether the API payload uses these keys. The boxed `Double` fields may be null, and the unboxing in the comparisons can throw, but that risk is the same before and after the rename. A test should bind a row where `pointsPrice` exceeds the balance and one where it does not. It should also check that claiming passes `id`.